Several paged list screens in the safety and Q&A sections each carry their own copy of the same machinery. Each one builds the Dagger injector by hand, keeps its own page counter and has-next flag, and ends the pull-to-refresh spinner on success and on error. Each implements the BGARefreshLayout delegate with an identical reset-or-load-more body, and each shows presenter messages as a toast. The copies drift and make every new list screen longer than it needs to be. I want these screens to share one implementation of that behaviour, so that each keeps only what is specific to it: its request, its adapter and its filters.

This data-list activity today extends BaseActivity and implements SafetyCallbackThree, RecyclerClick and BGARefreshLayoutDelegate. In initializeComponents it assembles DaggerComponents with four modules. It holds pageNum and isNext, and it wires the refresh layout through the free function setRefresh(this, dataListRefresh, this). A pull-down resets pageNum to 1 and calls getData. A load-more calls getData only when isNext is true, and otherwise toasts "没有更多" and returns false. On a SafetyThreeBean it calls endRefresh, feeds the adapter, copies isHasNextPage into isNext and increments pageNum. onErro calls endRefresh, and base toasts the message. The accident/basis activity and the question-detail activity contain the same code almost word for word.

The cause is plain duplication, so the fix is to lift the shared part into a common abstract base in the safety package, SafetyListActivity. It extends BaseActivity and implements SafetyCallbackThree and the refresh delegate. It owns pageNum and isNext. The two refresh callbacks, onErro, base and data() move into it, and data() delegates to an abstract getData(). A setUpRefresh(refresh) method keeps the layout so that onErro and pageLoaded can end the refresh without each subclass naming its view. pageLoaded(hasNext) ends the refresh against the current pageNum, records hasNext and increments the page. For injection I add a BaseActivity.components() extension that returns the built Components. The question screen lives in the answer package and is a subclass of this base, but an extension keeps the builder usable from any activity.

I could keep the free setRefresh/endRefresh helpers and only add a pageLoaded helper. That would still leave three identical delegate bodies and three onErro/base overrides, and every screen would still need to remember to call endRefresh in two places. A base class matches how these screens already override getLayout, initializeComponents and initializePresenter, so inheritance fits the existing style.

Ordering needs care. The old success path called endRefresh(…, pageNum) before the increment, and endRefresh probably uses pageNum to decide between ending the pull-down and ending the load-more. pageLoaded therefore has to end the refresh with the pre-increment value, and the adapter still has to be fed before pageLoaded so that it sees the page it is rendering. That is why setData stays above pageLoaded here. The category-picker click still resets pageNum to 1 and calls getData, so pageNum has to stay writable from subclasses. The document branch (showDialog plus docmentAdpater) must not touch paging, and it doesn't. A load-more with isNext false must still toast and return false.

Other code has to move with this. The accident/basis and question-detail activities switch to the base and drop their duplicated members. The question screen imports SafetyListActivity and components in place of the old setRefresh/endRefresh. Anything else that calls the old free functions still needs a look. The imports of the Dagger modules, toast, RecyclerView and the widget classes drop out of this file.

A test should pin down the following. After the first successful page, pageNum is 2 and the refresh is ended for page 1. A pull-down resets to page 1 and refetches. Load-more with no next page neither fetches nor returns true. An error ends the refresh without advancing the page. Choosing a category resets to page 1 and fetches with the new selectKey.